The project does not build. View IDs are referenced through a nested class `R.ViewIds`, both as an import (`com.weldelin.dabang.R.ViewIds`) and as a qualified `R.ViewIds.xxx`. The generated resource class exposes view IDs under `R.id`, though, so these references fail to resolve. This happens in the tooltip chart binding and in many other bindings, adapters and views. Every view ID lookup should point at the real resource IDs so the code compiles and each binding still finds its child views and reports the missing one by ID.

Right now the `ViewTooltipChartBinding.bind` method imports `com.weldelin.dabang.R.ViewIds` and uses `ViewIds.lineArrowDownView`, `ViewIds.tooltipTextView` and the rest inside the labelled `missingId` block. Each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves the failing child's ID behind. The logic is fine. The problem is only that `ViewIds` is not a member of `R`, where IDs live under `R.id`, so the names don't resolve.

In this Java binding there is no import alias, so the cleanest fix is to drop the `ViewIds` import and write `R.id.xxx` directly for all seven lookups. `R` is already imported, so nothing else is needed. In the Kotlin adapters I can keep the existing `ViewIds.` call sites by changing the import to `com.weldelin.dabang.R.id as ViewIds`, which keeps that edit small. Java has no such aliasing, so there the references themselves have to change. Other bindings that use a qualified `R.ViewIds.xxx` become `R.id.xxx`, as do the data-binding impl's `sViewsWithIds` registration and the bottom sheet's `findViewById` call. I should search the whole tree for any remaining `ViewIds` use that I haven't touched.

The behaviour of the block stays as it is: same order of lookups, same types (`View`, `AppCompatImageView`, `TextView`), and the same early break. A useful check is a binding test that inflates the tooltip layout and confirms all fields are non-null. A second test should drop a child and expect the error to name that child's resource. Above all, the project has to compile.